When I tap Privacy Policy or Terms of Use on the profile screen, the legal info screen opens without the custom slide-in animation the app intends. It should slide in like the app's other transitions, so the navigation feels consistent.

In ProfileFragment, privacyPolicyAction and termOfUseAction both call overridePendingTransition on the activity first and only then call startActivity with the LegalInfoActivity intent. overridePendingTransition applies to a transition that has just been requested, so it belongs immediately after startActivity (or finish). When it is called before any transition is pending, the slide_enter_unitanimation1 and slide_enter_unitanimation2 resources probably get ignored, and the default system animation plays instead.

The fix is to reorder the calls in both handlers: start the activity first, then override the pending transition with the same two animations. I'll keep both the intents and the animation resources as they are. Another option is passing ActivityOptions to startActivity. That would be a bigger change than this ordering bug needs. Other places in the project that call overridePendingTransition may have the same ordering problem and still need a look. Since this is an animation, checking it by hand on a device is more practical than writing a unit test.